The watchlist job tests check that rows show level-one quotes and that choosing a price display in settings redraws the rows with charts. They stop short of two things users rely on. Tapping a row should open that stock's detail screen with the right symbol and company name. Rows drawn with a chart should also fetch the symbol's week of minute bars from the backend. Extend the existing tests so a regression in either behaviour fails the suite, instead of only checking what is drawn.

Right now `rowsShowTheLevelOneQuotesOfTheListsSymbols` opens a "Favorites" tab holding BLUE and NRTH. It waits for two rows, checks the order NRTH, BLUE, and checks that each row's `tv_last_price1` contains a digit. `priceDisplayChosenInSettingsRedrawsTheRows` picks the first price-display option in settings and waits until `watchlist_container_with_chart` is visible. Neither test follows through to what the user gets next: navigating to a stock, or the chart actually being filled with data. I'd rather extend these two tests than write new ones, because their setup already produces exactly the state needed.

For navigation, I'll click `watchlist_widget` on the second child, which is BLUE given the asserted order. Then I'll wait until the fragment in `home_container` is a resumed `StockDetailFragment`. Checking `isResumed` instead of just its presence avoids reading arguments mid-transaction. I'll assert both `Extra_Symbol` and `Extra_CompanyName` as a pair, "BLUE" to "Bluefin Software Corp.", so a wrong company lookup fails as clearly as a wrong symbol. The company name probably comes from the test backend's fixture data; I should confirm it matches that spelling exactly.

For charts, a visible container proves little, since it could render empty. I'll find the `WatchlistFragment` among the activity's fragments and wait for `chartDataMap["BLUE"]` to be non-empty. Then I'll assert that every entry's `symbol` is BLUE, which catches bars for other symbols being mixed into the wrong key. I need to check that `chartDataMap` is reachable from the test and that its entries expose `symbol`. I'll rename both tests so their names state the extra behaviour they now pin down.